The network API objects name the same parameters differently. The admin calls take `serviceData` and `response`. Other API objects mix names, and their callbacks are called `response` even though they are callbacks and not replies. Callers that use named arguments, or that read one API next to another, trip over this. The parameter names should be consistent across these API objects, with callbacks clearly named as callbacks. Request parameters, paths and behaviour must stay exactly the same.

In the admin object, `getSettings` and `postDAU` both take a `PointHomeServiceData` named `serviceData` and an `IEnvelopeCallback` named `response`. They build an `Envelope` from them and enqueue it. `getSettings` sends `keys` and `serviceID` to `/settings` with BASIC auth. `postDAU` sends only `serviceID` to `/initialize`. Calling the callback `response` is misleading, and the same pattern repeats in the session and profile objects. I'm renaming the service data to `data` and the callback to `callback` here. In the session calls the callback becomes `callback`. In the profile request the resource list becomes `profileKey` and its doc comment is updated to match. Every use inside the bodies has to follow the rename, including the `appID` reads that feed `rawParams` and the `enqueue` argument.

This is a pure rename. URL value, method, path, version, auth type and params all stay as they are. The only real risk is Kotlin callers passing arguments by name, for example `serviceData =` or `response =`. Those break at compile time, so I still need to check the callers, probably including the DAU and profile functions that the new `PointHomeService` goes through. Positional callers are unaffected. There is no behaviour to test beyond a clean build. If there are request tests, they should keep asserting the same path and params for these calls.